DeviceListActivity is full of bare numbers passed to Android framework calls: window flags, a window feature, key codes, receiver flags, SDK version checks, preference modes, a view id and dialog icon ids. Readers have to look up what 128, 4, 16908299 or 17301659 mean, and several comments exist only to translate them. I want every one of these replaced by the framework's own named value, so the code reads clearly and nothing needs a decoding comment. Runtime behaviour must stay exactly the same: same flags, same icons, same version cut-offs, same preferences.

The activity talks to the framework through raw integers throughout. It calls getWindow().setFlags(128, 128) in two places, requestWindowFeature(1) before the main layout, compares keyCode to 4 in onKeyDown, passes 4 as the flags argument of registerReceiver behind an SDK_INT >= 26 check, opens the "fwversion" and "txversion" preferences with mode 0, looks up the root-warning message view with findViewById(16908299), sets dialog icons to 17301659 and 17301543, calls setShowAsAction(2), and decides the menu style with SDK_INT > 10 and SDK_INT < 11. Some of these have comments that say which constant the number stands for; others have none.

None of this is a behaviour bug; the cost is readability and the risk that someone edits a number without knowing what it means. The framework provides a name for every one: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK, Context.RECEIVER_NOT_EXPORTED, Build.VERSION_CODES.O, Context.MODE_PRIVATE, android.R.id.message, android.R.drawable.ic_dialog_info and ic_dialog_alert, MenuItem.SHOW_AS_ACTION_ALWAYS, and Build.VERSION_CODES.GINGERBREAD_MR1 and HONEYCOMB for 10 and 11. I pick each name so it resolves to the very number currently in place, which keeps the change purely cosmetic. For the version checks I keep the operators as they are (> GINGERBREAD_MR1, < HONEYCOMB, >= O) rather than rewriting them into a tidier form like >= HONEYCOMB, because the goal is a direct substitution that is trivially reviewable.

An alternative would be private constants in this class, but that only moves the magic numbers and duplicates what the SDK already documents. Using the framework symbols directly is shorter and lets the IDE and lint understand the calls. Once the names are in place, the comments that exist only to explain a number become redundant, so I trim them to the part that still says something useful: that back closes the page because onBackPressed is empty, that the receiver flags apply from API 26, and that SHOW_AS_ACTION_ALWAYS keeps the overflow icon in the action bar.

There are a couple of edges to watch. Context.RECEIVER_NOT_EXPORTED is a newer SDK constant, so the project's compile SDK has to be recent enough to reference it; since these are compile-time int constants they are inlined, and older devices still see the same value 4 inside the existing version guard, so runtime is unaffected. The android.R.id and android.R.drawable ids are also compile-time constants, so the dialog icons and the message TextView lookup resolve identically. Nothing touches the preference keys ("%s_RX", "%s_TX") or the file names, so stored firmware versions remain readable.

For other changes, I need imports for android.view.Window and android.view.WindowManager. Context, Build, KeyEvent and MenuItem already appear in the file, so they should already be imported, though I will confirm each compiles. No other file references these literals through this class, so nothing outside needs to follow.

A test should pin down that behaviour is unchanged: the window has FLAG_KEEP_SCREEN_ON set both on the no-network screen and after setupView builds the main layout, the title feature is requested only when peekDecorView() is null, the back key finishes the activity, the receiver registers with the not-exported flag on API 26 and above and without it below, the two preference files are private and keep their keys, and the overflow menu item shows as always. A quick manual pass over the rooted-device notice and the password and SD-card dialogs should confirm the same icons and message text size appear.